The time zone model builder is hard to read because many of its names say the wrong thing. The injected asset provider is spelled "assert". A value called "index" actually holds a UTC offset. The map called "removeZones" really maps deprecated zone ids to their replacements. Names like "sb", "offset2", "i", "j", "removeZones2" and "timeZones2" say nothing about what they hold. Each name should describe what it holds, so the filtering and deprecated-zone handling can be followed and reviewed safely. The list of zones, their labels, offsets and selection must stay exactly as they are now.

The builder reads a JSON asset of deprecated zone ids through the injected asset provider and parses it into a map from old id to new id. It then lists the device's available zone ids. It drops GMT/Etc ids and ids containing digits, unless the id appears among the map's values. It keeps a deprecated id only when its replacement did not survive that filtering. Finally it builds a DTO for every listed zone plus the device and selected zones. Each DTO carries an offset string such as "GMT+05:30" and the raw millisecond offset. The logic is fine, but the names fight it. "assertProvider" looks like a testing helper. In createTimeZoneDto, "index" is passed both to getOffsetString and as the numeric offset field, so a reader could think it is a list position. "removeZones" suggests ids to drop, but the code uses it as a lookup for replacements.

I am renaming only, with no restructuring. The constructor parameter becomes assetProvider. In createTimeZoneDto, the offset value becomes offset. In getOffsetString, the locals become sign, offsetMinutes, hours and minutes. The parsed map becomes replacements. The filtered mapping becomes keptDeprecatedZones, since it holds the deprecated entries that stay listed in place of a missing replacement. The filtered zone list becomes listedTimeZones. The parameter of replaceIfDeprecated also becomes replacements, matching the map passed in at both call sites. The existing comments already explain the semantics in these terms, so the new names line up with them.

The code invites other cleanups, and I am deliberately not making them. The filter calls replacements.values.toSet() once per zone. The sequence is turned into a list and then mapped to ids. Both could be tidied. Folding them in would mix a behaviour-neutral rename with changes a reviewer has to reason about. That cuts against the goal of making this code easier to trust, so those stay for a separate change.

Renames are mostly safe, but a few things need care. The constructor parameter name changes from assertProvider to assetProvider. Any Kotlin caller that passes it by name, for example in a dependency injection module or a test, would stop compiling. I still need to check the call sites. In getOffsetString, the sign comes from the original offset, and the minutes are truncated before abs is applied. Keeping the same expressions under new names preserves two behaviours: zero stays "+", and a negative offset keeps "-". In replaceIfDeprecated, the parameter named replacements shadows nothing at class level, because the map is a local of buildTimeZoneModel. It is still worth confirming there is no field of that name.

Nothing else in the function needs to change. The regex, the presentReplacements computation, the single currentTimeMillis timestamp, and the sorting and GMT-prefix filtering of the DTO list all stay as they are. TimeZoneDto receives its arguments in the same order. The public surface is the same operator invoke returning Observable<TimeZoneModel>. Apart from the constructor parameter name, callers see no difference.

Tests should pin the output so the rename provably changes nothing. For the offset string: an offset of 0 gives "GMT+00:00", and -19800000 gives "GMT-05:30", as the comment states. For deprecated zones: when both an old id and its replacement are available, only the replacement is listed. When the replacement is missing, the old id stays listed. A stored account zone that is deprecated maps to its replacement only when that replacement is present. These checks, together with the DTO's selected flag, cover the paths where the renamed locals carry the logic.